The live-show push test covers the camera and the recording, but nothing checks that the pushed stream actually carries sound. The audio side now takes the device's microphone and its AAC encoder, and under the test runner neither exists. Without them the test either cannot start the audio path or cannot tell whether audio reached the stream. I want the test to give the push a working microphone and encoder and to confirm that the recorded FLV holds both audio and video. When the heartbeat video-bitrate check fails, its message should show the whole report.

So far the test only registers a back camera with ShadowCamera before opening the live screen. The audio encoder used to produce canned silent AAC frames on a timer, so the test needed no microphone or codec. Now AacEncoder.connect builds an AudioRecord from the MIC source, asks MediaCodec.createEncoderByType for "audio/mp4a-latm", and feeds the PCM through a read loop and a drain thread. Robolectric has no encoder registered for that type and no microphone data, so the audio path has to be provided in the test setup.

I give ShadowAudioRecord a source that acts like a real microphone. It fills the requested range with zeros and sleeps for as long as that much sound would take: size * 1000 / 88200 milliseconds, which is 44.1 kHz of 16-bit mono. Without the sleep the read loop would spin and flood the publisher. If the sleep is interrupted, the source restores the interrupt flag so the encoder's shutdown still sees it. For the codec I register a ShadowMediaCodec encoder with 8192-byte buffers that copies input to output. Real AAC compression does not matter here; what matters is that the read and drain threads run on real bytes. Because these pass-through frames are much larger than real AAC, upload byte counts grow. That is probably why the publisher's uploadBps multiplication by 1000 needs to be done in long to avoid int overflow.

The recording check walks the FLV tags. It starts at offset 13, after the 9-byte header and the first 4-byte previous-tag size. Each step moves forward by 15 plus the 24-bit data size: 11 bytes of tag header and 4 bytes of trailing size. The tag type is masked with 0x1F so a filter bit cannot hide it. The loop stops when fewer than 11 bytes remain, so a tail cut off mid-write when recording stops does not break the walk. The test then requires that both type 8 (audio) and type 9 (video) appear.

With real audio now sharing the send path, the heartbeat vbits assertion may behave differently. I pass the report JSON as the assertion message so a failure shows what the heartbeat actually carried.